The story-creator tests read a private folder-suffix constant by reflection and glue it onto the DCIM path by string concatenation, leaving the result type implicit and relying on the separator inside the suffix. The tests should state that a String comes back and build the folder path robustly.

In the unit test's setup, mMyStoryFolder is built by turning the DCIM File into a string and appending whatever ReflectionHelpers.getStaticField returns for MY_STORY_FOLDER_SUFFIX. That helper is generic in its return type, so inside a concatenation its type parameter is probably inferred as Object. The code compiles, but the expected type is never stated, and the path only comes out right if the suffix carries its own separator. I want to use the File(parent, child) constructor with the DCIM directory as parent. That constructor needs a String child, so I give an explicit String type witness on getStaticField instead of relying on inference across File's overloaded constructors.

The phone host test builds its path from DiskUtils.getDcimFolderPath() plus the suffix, and I leave that as a concatenation. There I only add the same String witness so both tests read the constant the same way. A leading separator in the suffix should still resolve correctly as a child of the DCIM directory, but that is worth checking. Tests that create and delete files under mMyStoryFolder should keep pointing at the same directory.